After the pianika screen is resumed, the keys play the galremex samples, but the on-screen key labels and the selected-instrument state still show whatever instrument was picked last. The screen misrepresents what will sound. After a resume, the labels and mode state should match the galremex sound again. Also, leaving the screen should free its loaded sounds rather than holding onto them.

Right now loadDefaultSounds loads the same eight samples as loadGalremexSounds (c4 onward) into sampleId1 through sampleId8 and soundMap. It deliberately leaves galremexMode, fluteMode, xylophoneMode, drumMode, secondaryDrumMode and machineMode untouched, and it does not relabel the keys. Its own comment says so. If a user picks flute, goes to the background and comes back, the flags still say flute and the labels still say flute, while every key plays galremex. To fix it, I set galremexMode true and every other mode flag false at the start, then call setGalremexLabels after the map is filled. That puts samples, flags and labels all in one state. Routing through loadGalremexSounds would also work, but its signature takes more than the activity, so I keep the existing loader and update its doc comment.

Separately, onDestroy only destroys the banner and never releases soundPool, so the loaded samples stay alive. I release it there. The melodica activity gets the same release plus clearing of its static holder callbacks. A test should pick a non-galremex instrument, resume, and assert galremexMode is true, the other flags are false and the labels are the galremex ones.